Hux accounts share a single IMAP login, but the IMAP sync is written for one account at a time. Every pending-request selection, mailbox lookup and local delete is tied to the syncing account. When one hux account syncs, deletes, moves and flag changes queued by its sibling accounts are never sent, or are dropped because their folders "do not exist". Queued appends and unsent local mails are never uploaded either. A sync started from any hux account should push the local changes of all of them to the shared server, and plain IMAP accounts should behave exactly as they do now.

Today ImapServer resolves every pending request's folder through mAccount.getMailboxs().getMailboxById. In moveMail, the delete path and the read/unread path, a null mailbox means deletePendingRequest, so the request is thrown away for good. A request queued by another hux account carries mailbox ids this account doesn't own, so those changes would be silently lost. The request-5 lookup passes the same unresolved mailbox into getUidFromServer. On top of that, every selection in syncPendingRequests and isFinishSyncPendingRequest is formatted with _accountId = mAccount.id. The local cleanup after a move or delete also filters messages by mAccount.id, which would miss the rows of whichever account actually owns the mail.

I'll add a private requestMailbox(id) helper. It tries the account's own mailboxes first, then walks AccountPool.AccountLookup's accounts of the same protocol and takes the first that knows the id. For a plain IMAP account the fallback only runs when the folder really is gone, so the drop-on-null behaviour stays. The local delete statements switch to fromMailbox.getAccountId() / mailbox.getAccountId(). For ordinary accounts that equals mAccount.id, so nothing changes for them.

For the selections, I'd rather not teach ImapServer about hux. I'll pull each pending-request query into its own protected method (requests 5, 2, 5+2, 1, 4+3, 7, 1–5 and the new 8) that returns the same strings as today. A subclass can then widen them to the sibling accounts. isFinishSyncPendingRequest uses the 1–5 query so the "finished" check agrees with what is actually sent. The method names don't map neatly onto request meanings, so the comments spell out the request numbers. In the same spirit, several hooks become overridable. buildQuery supplies the selection for unfetched mails, and I wrap it in an _id IN subquery joined to parts so an override can filter on part columns. Also exposed are updateUnSeenStatus as syncSeenState, searchNotDeletedMail as searchAllUids, an isInbox helper, and close() delegating to a public startSession so the shared connection can be reset explicitly. The APPEND flag string now comes from flagsString(mailbox, message). I still need to confirm it yields "(\Seen)" or "()" from _read for IMAP exactly as the inline code did.

Uploads are new. After the flag requests I read request-8 rows and resolve their folder via requestMailbox. A row is deleted only when the folder is gone or syncMailtoServer returns true, so a failed append is retried on the next sync. Then queryLocalDrafts, which is null for IMAP, lists local mails to APPEND into the Sent folder. The loop condition stops if the account has no Sent mailbox. syncMailtoServer probably repoints mSummariesUri, so I save it before and restore it afterwards. The request-7 cleanup still runs only when isFinishSyncPendingRequest says nothing else is pending.

Edge cases to keep in mind. The lookup through the account list must skip null entries and must not overwrite a match already found. The cursor of request-8 rows has to be closed even if it comes back empty. The queryLocalDrafts cursor is never closed in my loop, which I should check before finishing. The buildQuery selection has to qualify its columns with messages., because the joined parts table would otherwise make them ambiguous.

A test, like the hux sync test against GreenMail, should set up two hux accounts on one login and queue a delete, a move and a read change on the second. It then syncs through the first and checks that the server reflects all three, that the local rows of the second account are removed, and that the pending rows are gone. A request-8 append should land on the server and clear only on success. A plain IMAP account's sync must keep its present results.